The guild push-state action stores the platform's result in a local variable named `bEanble`, which is misspelled. It makes the code harder to read and to search. The variable should be spelled correctly, and the action must behave exactly as it does now.

In `ActionRequestGuildPushState` the result of `efunPushGetGuildState` goes into a local boolean named `bEanble`. That boolean then decides whether `param` gets "isOpen" set to "true" or "false". The only issue is the typo. I am renaming it to `bEnable`, which matches what it holds: whether guild push is enabled. I keep the existing `b` prefix and do not choose a new name, so it fits the surrounding style.

The variable is local to this method. Its declaration and its single use in the `if` are the only references here, so nothing outside the method can depend on the name. The call's argument order, with svrCode before roleId, stays as it is, and so does the log line. No other file changes alongside this one, but the same misspelling may appear elsewhere; I should grep for `bEanble` to catch any remaining copies. No behavior changes, so compiling is the real check. A test would still only need to confirm that "isOpen" reflects the platform's return value.